On the speed camera detector screen, users cannot review the radars that have been loaded for their current city. There is a "see details" button, but it does nothing useful. Users should be able to tap it and get a list of the city's radars, where each entry can be marked verified or deleted. This matters because reported radars come in unverified, and users need a way to confirm or remove them from the map screen itself. If the city's radars have not loaded yet, tapping the button should simply do nothing.

The detector activity already keeps the current city's radars in `cityRadar_list`, and a `RadarAdapter` already exists that renders each radar with verify and delete checkboxes. Until now that adapter has only been wired up by hand in a test, by building a RecyclerView itself. In the activity, the `fab_seeDetails` button is not given a click action in `onCreate`. The missing piece is a place in the UI where that list actually appears.

I plan to fetch `fab_seeDetails` in `onCreate`, point its click at a small method, and have that method build a RecyclerView with a LinearLayoutManager. The method hands `RadarAdapter` the activity's own `cityRadar_list` and puts the result in a plain Dialog. A plain Dialog matches how the sound controls dialog is built. It avoids adding a layout file or a separate activity for what is just a list. Passing the live list, rather than a copy, probably lets a delete from the adapter also shrink `cityRadar_list`, so the activity's state stays in step. I still need to check whether the adapter removes items from the list it is given. Before the Firestore load finishes, `cityRadar_list` may be null, so the method returns early and shows nothing rather than an empty or crashing dialog.

The test should drive the real activity. It waits for the markers to load, clicks the button, and takes the dialog's content RecyclerView. It then checks row order, that verify writes "Verified" back to Firestore, and that delete drops the item from both the adapter and `cityRadar_list` while the right document survives. Seeding the radars as "UnVerified" makes the verify check meaningful.